The test helper opens a new database helper on "DB" each time a test asks for a session, so tests hold several separate connections to the app's database and never close them. Tests should share one connection to that database, and it should be released whenever the stub server restarts.

Right now TestServer.db builds a fresh DaoMaster.DevOpenHelper for "DB" on every call, takes its writable database and wraps it in a new session. Nothing closes those helpers. A test class such as the new TabsTest probably calls db several times while the app itself has the same database open, so connections pile up. State can then split across handles, and open handles can leak from one test into the next.

I keep a single static helper in TestServer and create it lazily the first time db is called. Every session comes from that helper's writable database. restart() already acts as the per-test reset, stopping the old server before starting a fresh one from the seed. So that is where I close the helper and null it, which makes the next test open a clean one. The null check in restart covers the first run and tests that never touch the database. A test should check that repeated db calls within one test see each other's writes, and that db still works after restart.